Several Kotlin files spell out fully qualified class names inline instead of importing them. Examples are `android.app.Activity`, `androidx.fragment.app.Fragment` and `android.content.Intent`. In the click-action helpers, `logout` and `openDeeplink` write `android.app.Activity` in full, and both `resolveActionItem` overloads write `androidx.fragment.app.Fragment` in full. This makes signatures long and harder to scan, and it differs from the import style used elsewhere in the codebase. The code should use ordinary imports and short names so it reads consistently, with no change in behaviour.

Right now `logout` casts the context with `as? android.app.Activity` and returns false if the cast fails. `openDeeplink` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `android.app.Activity`. Both `resolveActionItem` overloads take a nullable `androidx.fragment.app.Fragment` and pass `fragment?.activity ?: context` on to `handleClickAction`. All of this is correct. The problem is only style: fully qualified names are mixed in with a file that already imports `Context`, `Intent`, `Uri` and others.

I'll add imports for `android.app.Activity` and `androidx.fragment.app.Fragment` and shorten every use. I'm choosing imports over typealiases or a shared helper for the "is it an activity" check. A helper would be a behaviour-adjacent refactor, and the goal here is purely readability. I need to confirm that no other `Activity` or `Fragment` symbol is already imported or declared in this file, because that would make the short names ambiguous or point them at a different class. Kotlin would flag such a clash at compile time, so a clean build settles it. Public signatures keep the same types, so Java and Kotlin callers of `resolveActionItem` are unaffected.

The same cleanup belongs in the other files that use inline qualified names. That includes `GenericListingActivity`'s starter, `LocationKitUtils`, `CommonLib` and `ZStoriesActivity`, plus whatever else turns up. In each, I'll move the names into imports and shorten the uses, leaving every expression otherwise as it is. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that the click-action handling still behaves as before: logout returning false for a non-activity context, and a deeplink from a non-activity context getting the new-task flag.